The flow tests for installments have two problems. First, nothing checks that tapping the installment service on a loan card in the new home screen opens that loan's installments. That route is a main way users reach their loan repayments, and a regression there would go unnoticed. The test should sign in, have the backend issue a loan for that user, select the card, tap the service, and confirm that the right contract and its installments appear. Second, the existing current/paid installment flow test is unreliable. It depends on list rows being laid out, and after navigating back it reads the tabs before the categories screen has reloaded.

Today the pay-from-current-installments test waits until `rvInstallments.findViewHolderForAdapterPosition(0)` returns something. It then casts that to `CurrentInstallmentViewHolder` and clicks its checkbox. Under Robolectric the RecyclerView only has view holders once a layout pass has run, and nothing here forces one. So the wait depends on whether the fragment's view got measured, which is outside the test's control. The cast also ties the test to the concrete view holder class, although all it needs is the row's checkbox click handler.

I'd rather take layout out of the picture. I can ask the adapter itself to create a view holder of view type 0 against the same RecyclerView, bind it to position 0, and click the view with id `R.id.checkbox`. That runs the real bind code and the real click listener, which is the behaviour under test, without waiting on layout. It also lets me drop the `CurrentInstallmentViewHolder` import. I could force a layout by hand by measuring and laying out the RecyclerView, but that is more fragile and says nothing extra about the selection logic.

The second flakiness is after `nav.popBackStack()`. `tabs()` goes through the categories screen, and right after popping, `categories.binding` may still be null or its adapter's `currentList` may still be empty while the data reloads. I'll wait explicitly until `categories.binding != null` and the list is non-empty before calling `tabs()` again. The existing assertions stay as they are: three current items, one paid item, and the paid merchant no longer among the current ones.

For the new coverage, I sign in with a fresh mobile number and post to `stub/lender/loan` to create a six-month loan. I parse the response with Gson's `JsonParser` so I can read its `accountNumber` and `contractId`. I grant `HIDE_OVERLAY_WINDOWS` before building `MainActivity`, probably because the activity needs it to come up. Then I navigate to `home_new_dest`, get the `NewHomeFragment`, and trigger `getBaseInfoOnline()`. The card list loads asynchronously, so I wait until a card with that account number exists. I then select it via `onUpdatePosition` with `getCurrentIndexByAccountNumber` and call `onServiceOptionClickedAction("installmentLoan")`. Driving the view model instead of swiping the pager keeps the test about routing, not gestures.

The test should pin down two things. `InstallmentB2CFragment` is shown and its `rvInstallment` adapter ends up with six items, matching the months requested. And `args.contractId` equals the contract the backend returned, so the right loan's contract is the one passed along, not just any. In a related test, the services tab helper has a similar stale-fragment problem: after navigating it could pick up the previous `ServicesFragment`. It now waits for a fragment not in the earlier set, which follows the same idea of waiting for the real new state. I still need to check that the loan stub and the `accountNumber` and `contractId` fields it returns line up with what the home cards expose.